The checkout confetti message combiner still declares a bare TextResource. TextResource is now generic, so this no longer type-checks against the new API and the checkout screen can't build. The combiner should produce a string-typed text resource so the confetti message keeps flowing into the animation.

ConfettiMessageCombiner is an RxJava BiFunction. It takes the checkout summary and the last selected shipping method and may return a confetti message as Optional<TextResource>. TextResource now takes a type parameter, so the raw form in the BiFunction's type arguments and in apply's return type has to be parameterized. The message is text, so TextResource<String> is the natural choice. It also matches what the checkout activity now casts the emitted value to before passing it to showConfetti.

I only update the declared types. The confetti decision logic stays as it is: matching shipping method types and an explicit true flag, with a null flag counting as false. The string and literal helpers this file already imports probably produce string-typed resources, but I still need to check that they return TextResource<String> so the body compiles without casts. Any other subscriber or combineLatest site that consumes this combiner's output also needs to agree on the new element type. A test should pin down that a matching shipping method with a true flag yields a present message and that a mismatch or a null flag yields empty.